The generated binding class names across the activity screens follow no single pattern: ExchangeScoreBinding, ScoreListBinding, ActivityWithdrawListBinding and so on. This makes it hard to tell which binding belongs to which screen. We want each activity's binding to be named consistently after its activity.

ExchangeScoreActivity extends MVVMActivity typed on ExchangeScoreBinding and ScoreViewModel, and imports that binding. Its sibling screens are just as uneven. ScoreDetailActivity uses ScoreListBinding, a name that points at a different screen. WithdrawListActivity uses an Activity-prefixed ActivityWithdrawListBinding, while BankListActivity and BillActivity use bare BankListBinding and BillBinding. The names come from the layouts, and they have drifted apart. I am settling on the activity name plus "Binding", so here it becomes ExchangeScoreActivityBinding.

For this file that means swapping the import and the generic argument, and nothing else. The class should still implement View.OnClickListener and keep its submit-state logic. The generated binding only gets the new name if the layout-side naming changes to match, which probably happens elsewhere, and every reference to the old class has to be updated or the build fails. A compile is the real test here. A quick run of the exchange screen should also check that binding fields such as the amount and verification-code inputs resolve as before.